In the refer-and-earn bottom sheet, the "invite your friend" label can't be worked with as a text view. Its view binding exposes it as a plain Object, so the dialog code can't set or style its text without casting. The binding should expose that label as a TextView, like the other labels in the same layout, so the referral text can be filled in directly.

Right now the binding class declares tvInviteYourFriend as Object. The constructor takes it as Object too. In bind, the lookup for R.id.tvInviteYourFriend stores the result in a plain View local. Every other label in the class is a TextView, for example tvEmoneyEarned, tvReferFriend and tvReferInvite. So this one field is the odd one out, and any caller such as ReferEarnDialogFragment's setupReferralText would need a cast to touch its text. The cause is only the declared types. The findViewById call and the null check that breaks out to missingId are correct as they are.

I'll change the field, the constructor parameter and the local in bind to TextView. findViewById is generic, so the assignment infers correctly and the null guard works unchanged. Casting at each call site would also work, but that pushes the mistake outward. I need to check the rest of bind, which I expect passes this local into the constructor, and confirm the layout element with that id really is a TextView. A test should inflate the layout, bind it, and check that tvInviteYourFriend is non-null and that setting its text works.